A fame star who opens the coins-received screen today sees nothing useful: the beams that earned them coins are not listed. They should see each beam's name and the coins it earned, grouped under the header of the month it belongs to. The used-gifts tab of the gift balance screen should also show which beam a used gift went to. Without this, creators cannot tell which performances earned them coins.

The coin-received data is held in CoinsReceivedBeamDetail, and its own class comment says it can only be set: no getter exposes the beam name, amount or month. Whatever list CoinReceivedActivity builds, there is nothing it can read. Per-beam rows and per-month totals share that one type, and every amount is a string. I could add a set of getters and write a new adapter, but the app already shows earnings as MonthlyEarning rows, with a name and amount under a month header. The cheaper route is to make CoinsReceivedBeamDetail extend MonthlyEarning. getMonth returns beamName, getAmount returns totalGiftedCoinAmount, and getPayoutType returns monthlyYear, which probably drives the month grouping. The method names no longer match their meaning, so the class comment needs to state the mapping plainly. I still need to check how the existing row layout and grouping use these values, and what happens when monthlyYear is missing.

In DiamondsTest I add a test that signs in as nova, opens CoinReceivedActivity, and lays out recycler_view_gift_received at 480 by 800. It asserts the list has children and that the first row's prItemUsedGiftPrice reads "Friday night acoustic". I extend giftBalanceListsOwnedGiftsAndOrders to find the GiftUsedFragment among the support fragments and lay out its recycler. It checks that the first row's textViewName shows the same beam name, and it fails if the tab is missing.